The generated-style binding classes use field names that don't match the layouts they represent: generic slot names such as itemOne…itemSix, or ad-hoc names such as speedTestStep and speedTestContainer. This makes it hard to tell which included step a field holds, and it breaks the link to the layout IDs. The nested step bindings and their containers should be named after the layout elements they come from, so the diagnostic survey binding and its sibling bindings read consistently and stay in step with the layouts.

DiagnosticSurveyBinding extends SubscriptionFormBindingBase and wires one included binding, currently referenced as speedTestStep, plus a container view, speedTestContainer. The constructor registers speedTestStep through setContainedBinding so the child's changes come back through onFieldChange with id 0, and it clears the container's tag like the other untagged layouts. setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll then forward to the same child. All of these calls only reach fields, so the names are the only thing at issue here.

The names are being aligned with the layout IDs across the binding classes. MultiItemBinding already moves from itemOne…itemSix to inclLlStartPage, layoutDataBalance, layoutSpeedTest and the like, so this class should use layoutSpeedTest for the included step and containerLayout for the FrameLayout. These fields probably live in SubscriptionFormBindingBase, so that base class needs the matching rename, or this subclass won't compile. I'm renaming the references rather than adding aliases or getters, because two names for the same field would defeat the point. I need to catch all five places the child is used. If one is missed, the build breaks, which is better than a silent mismatch.

Behaviour must not change. The child is still registered once, still gets the parent's lifecycle owner, still runs after the parent clears its dirty flags, still counts toward hasPendingBindings, and is still invalidated before requestRebind. A test should inflate the survey layout and check three things: layoutSpeedTest is non-null and shares the lifecycle owner, invalidateAll leaves both parent and child reporting pending bindings, and executePendingBindings clears both. Any other subclass of the base class needs a look for the same references.